When a file pick fails before anything is chosen, the caller never hears back and stays waiting. This happens when launching the camera throws, when no activity can handle the pick intent, or when the result comes back with no intent data. Every such failure should report an unsuccessful pick, and no failure should crash.

In the camera path, the permission callback catches any Exception from launching the capture and only prints the stack trace. The general picker launch does the same with ActivityNotFoundException. In both cases the caller waiting on the result gets nothing, so any UI or promise tied to the pick hangs. The fix I want is to call notifyPickDone(false) in both catch blocks. That is the same completion signal the normal flow presumably uses, so callers see one consistent outcome instead of needing a separate error channel. I still need to confirm that notifyPickDone tolerates being called when no pick is pending.

The other hole is in handleDataIntent, which calls data.getData() directly. Some pickers return a result with a null Intent, which would throw a NullPointerException. I'll treat a null intent like a null URI so it falls through to the existing non-URI branch rather than adding a new early return. Tests should check three things: a thrown camera launch reports false, a missing activity reports false, and a null result intent does not crash.